The donation payment tests open the donation screen with their own copy of the launch steps. Those steps set the locale to the given country, build MainActivity, click the donate menu item, follow to DonationActivity, fetch its content binding and wait for the currency list to load. The same sequence already lives in the donation activity tests. If the way the screen is reached or the readiness condition changes, the two copies can drift apart. The payment tests should open the donation screen exactly as the activity tests do, from one shared definition.

Right now `open(country)` in DonationPaymentsTest sets `Locale.setDefault(new Locale("en", country))`, builds MainActivity, clicks `action_donate`, follows with `Host.follow` to DonationActivity, and gets `content` through `DataBindingUtil.getBinding` on `R.id.content_donation`. It then waits until `spinCurrency` has an adapter and the latest dialog is no longer showing. DonationActivityTest's private `open` does nearly the same thing. Keeping one copy keeps the readiness wait consistent, and that wait is the part most likely to need tuning.

I am moving the sequence into DonationActivityTest as package-level static helpers. One, `openDonation(country)`, returns the ready activity. The other, `content(activity)`, returns its binding. DonationActivityTest's own `open` then uses both. In the payment test, `open` becomes two calls that assign `activity` and `content`. I am not putting this in a new base class, because the two test classes have different fields and setup, and a plain static call is enough. Since both tests are in the same package, package-private access works.

After this, the payment test no longer needs the imports for `DataBindingUtil` and `MainActivity`, so they go. It still saves and restores the default locale in `@After`. I am writing `java.util.Locale` fully qualified in the field and in `stopServer` and dropping the `Locale` import, since the class now uses it only there. The restore must stay, because `openDonation` still changes the default locale. The existing payment tests are the check: they should behave exactly as before, including which country's currencies are listed when each one starts.